In CameraViewImpl, the field that holds the GLRootView is named `renderer`, while the GLRenderer instance that draws the frames is stored in `cameraRenderer`. The constructor parameter is already called `glRootView`, and the log message in the start callback also says "glRootView.requestRender". Readers keep mixing up the view with the actual renderer, especially in init(), where `renderer.setRenderer(cameraRenderer)` reads as nonsense. Please rename the field so it clearly refers to the GL view, and update every use in the class. Behaviour must not change. This is purely a readability cleanup.

The class keeps a private field `renderer` of type GLRootView and assigns it from the constructor parameter `glRootView`. Everywhere else the field is used as a view. init() sets the EGL client version, render mode, clickability, preserve-EGL-on-pause and the touch, click and long-click listeners on it. The start callback and the public requestRender() call requestRender on it. The size callback reads its width and height and calls getHolder().setFixedSize. The scale begin callback calls cancelLongPress and setPressed. onPause and onResume forward to it. The class also holds `cameraRenderer`, a GLRenderer, which is the object that actually renders. So the name `renderer` points at the wrong thing.

The cause is only naming. The field was named after the role a GLSurfaceView hands off, not after what it is. The constructor parameter and the existing log text "glRootView.requestRender" already use `glRootView`. The clearest fix is to rename the field to match. `this.glRootView = glRootView` is a normal Java constructor idiom. It also makes `glRootView.setRenderer(cameraRenderer)` read correctly.

I could pick something like `surfaceView` or `glView`. I don't, because `glRootView` already appears in the constructor signature and in the log string, so reusing it adds no new term. I also won't touch `cameraRenderer` or the type names. The confusion comes only from the field, and renaming more would widen the change for no gain.

Edge cases for a rename are about shadowing and missed references. The constructor parameter shares the new name, so the assignment must keep the `this.` qualifier, or it becomes a self-assignment and the field stays null. Every other use is inside instance methods or anonymous inner classes: the CameraDevice.StartCallback, the size listener, the ScaleGestureDetector listener, and the View listeners. None of these declares a local or parameter called `glRootView`, so the bare name resolves to the outer field. The View listeners receive a `View v` parameter, which doesn't collide either. The null check in requestRender() stays as it is, just on the new name.

The field is private, so nothing outside the class can refer to it and no other file needs updating. I still want to grep the class for any leftover `renderer.` occurrence, such as in methods between onResume and requestRender. Comments like "调用父类GLSurfaceView的onPause()方法" still describe the view correctly and can stay. The TAG log in onClick will use the new name too, and its output is unchanged.

There is no behaviour to test beyond compilation. A useful check is that the constructor really stores the view. Construct CameraViewImpl with a GLRootView, call requestRender(), and confirm it reaches the view's requestRender. That catches the shadowing mistake. Also check that onPause and onResume still call the view before cameraRenderer.release and resumeRendering, keeping the order the comment describes.